Some small cleanups are needed in VehicleFragment. The handler that opens TripAddActivity reads the vehicle's licence number into a local variable and never uses it. The dialog that sends the user to location settings spells the intent action as a raw string literal. This is dead code plus a typo-prone literal. Both should go, and behaviour must stay exactly the same.

In the click path where location permission is already granted, the fragment calls userVehicle.getLicenseNumber() and stores the result in licenseNumber. Then it builds the TripAddActivity intent using only the userVehicle extra, so the local is dead. Dropping it is harmless as long as the getter has no side effects, which is probably true for a plain model accessor. In the alert dialog's confirm handler, the intent action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value, so using the framework constant changes nothing at runtime. It also protects against a mistyped string that would only fail at runtime, with an ActivityNotFoundException. This needs the android.provider.Settings import.

I could keep the literal and just add a comment, but the SDK constant is the clearer choice. The startActivityForResult call with request code 200 stays as it is. Whatever handles code 200 on return is unaffected. I'm doing a similar dead-code sweep in OthersNavActivity, where an unused SimpleDateFormat timestamp is being removed. A manual check should confirm two things: tapping the settings button still opens location settings, and TripAddActivity still receives userVehicle.